In the stemmer rule reader, the local variable that holds a rule's ultimate deletion is misspelled as "ulimateDeletion" in three separate places where suffix replacement rules are applied to a word. The typo makes the code harder to read and search, and it does not match the getter it comes from, `getUltimateDeletion`. I want the variable spelled correctly and consistently in all three places. This is a readability fix only: stemming behaviour, which rules apply and the results they produce must stay exactly as they are now.

Three loops in StemmerRuleReader walk the rules in listOfSuffixReplacementRuleWithCommonSuffix. In each one, the loop reads rule.getUltimateDeletion() into a local named ulimateDeletion. It then strips the matched suffix from the word to get preRoot. If the deletion is non-empty and preRoot ends with it, the loop calls rule.applyOn(preRoot) and sets applicable to true. Only the local's spelling is wrong. It is declared and used entirely inside each loop body, so fixing the name cannot change behaviour.

I could try to pull the three nearly identical blocks into a shared helper, since the duplication invites that. I'm not doing it here. The blocks differ slightly: two strip `suffix` and one strips `matchingSuffList.get(i)`, and the results go into different variables (`result`, a locally declared `result`, and `result1`). A refactor would mix behaviour risk into what should be a purely cosmetic change. So I'm renaming the local to ultimateDeletion at its declaration and at both uses in each of the three places, and leaving the logic, the nearby comment and the whitespace alone.

The main thing to check is that every occurrence gets renamed. If I miss one, the method won't compile, and the compiler will point to it. I should also search the project for any other use of the misspelled name outside these loops. It is probably local-only, but the search is cheap. A rename like this doesn't call for a new test. If any stemming tests already exist, they should keep passing unchanged. The cases that matter are a rule with an empty ultimate deletion, a rule whose deletion matches the end of preRoot, and one whose deletion does not.